The fund holding allocation composables still type every modifier parameter and local as `Modifier3`, a project-local modifier type. Other parts of the codebase are moving to the standard Compose `androidx.compose.ui.Modifier`. Until this file follows, callers that already hold a real `Modifier` cannot pass it into the allocation section or the allocation row without converting it, and the file reads inconsistently next to its neighbours. The public signatures and local declarations here should use the standard Compose modifier type. Layout, padding and recomposition behaviour must stay exactly as they are.

Right now `FundHoldingAllocation` declares `Modifier3` in three kinds of places. It is the type of the `modifier` parameter of `renderAllocationSection`. It is the type of the `modifier` parameter of the row composable that takes name, ratio, tooltip, color and textColor. It is also the type of every local that holds a built modifier: `fillModifier`, `modifierWrapped`, `segmentModifier`, `modifierN`, `contentWrapped`, `listWrapped`, `footerWrapped`, `rowModifier`, `modifier2` and the rest. All of these values come from helpers such as `SizeModifiers.fillMaxWidth`, `LayoutModifiers.paddingSymmetric`, `LayoutModifiers.paddingEdges` and `CardUtilsKt.rememberWrapped`, and they start from `NoOpModifier.INSTANCE`.

The need comes from the surrounding code. Sibling files such as `ActionDispatcher`, `ComposeLambda12` and `SavingsGoalKt` are being moved to `androidx.compose.ui.Modifier` in the same sweep. Their `rememberWrapped` results and parameters become `Modifier`, and the local companion becomes `Modifier.Companion`. This file has to match. Otherwise the parameter types disagree across call sites, and the helper return types stop lining up with the declared locals.

My approach is a type-only substitution. I import `androidx.compose.ui.Modifier` and replace each `Modifier3` declaration with `Modifier`. I leave the logic alone: the dirty-mask arithmetic, the `shouldExecute` conditions, the group keys, and the `NoOpModifier.INSTANCE` base are all untouched.

One alternative is to keep `Modifier3` and cast at the boundaries. That would leave two modifier types in play and push conversions onto every caller. Another is to add an adapter. Neither buys anything if `Modifier3` and the helpers' return types really line up with `Modifier`. Switching `NoOpModifier.INSTANCE` to `Modifier.Companion`, as `ActionDispatcher` does, is tempting. I leave it, because it is a separate change that can come once I confirm that `NoOpModifier` is assignable to `Modifier`.

The thing I must verify is type compatibility. `SizeModifiers.fillMaxWidth`, `LayoutModifiers.paddingSymmetric`/`paddingEdges` and `CardUtilsKt.rememberWrapped` need to return, or at least be assignable to, `Modifier`. `NoOpModifier.INSTANCE` needs to be a `Modifier`, since `modifier2` is assigned from it and passed to `fillMaxWidth`. If any helper still returns `Modifier3` and that type does not extend `Modifier`, compilation breaks. That helper would then need the same treatment, probably in the files changing alongside this one.

Every caller of `renderAllocationSection` and of the row composable also needs a look, so that what they pass is a `Modifier`. The parameter order of `renderAllocationSection` (changed, composer, modifier, holdings) stays as it is, so only the argument's type matters.

There is one edge case inside the function. `renderAllocationSection` forces the modifier's flag slot to a fixed value (`| 0x30`) because only the default modifier is used inside. So the incoming modifier still never affects skipping, and the type change does not touch that.

A test should pin down two things. The allocation section should still compile and render with a plain `Modifier` passed in. The padding and fill values should stay identical: 16 dp top padding with 4 dp horizontal padding on the content, and 8 dp vertical padding on the list. The row composable should also keep falling back to the default modifier when its default bit is set. A screenshot or semantics check on the tab segment, shown only when there is more than one visible group, would catch any accidental layout drift.